On the old tab host, the mine tab shows recommended goods that page in 20 at a time and follow the home page's current selection. When the selection changes and the user returns to the mine tab, the goods for the new selection should start again from their first page. Today the new selection's goods can come from a later page instead, so the user sees the wrong slice of the list, or a short one. The tab should always show the new selection's first page.

In MyFragment, the goods request records lastSelectionCodes = currentSelectionCodes, returns early if loadingMore is set, and then builds its request map using pageNum. Nothing on this path puts pageNum back to the start. After a first page has loaded, or after the user has scrolled for more, pageNum has probably moved past 1. A later selection change then sends the new codes with that later page number. The first-page response is probably the one that replaces the list, so the new selection can end up as only its tail.

The fix is to set pageNum = 1 right after the loadingMore guard and before the map is built. A fresh request for new codes then always asks for the first page, and its response replaces the list. I put the reset after the guard on purpose. If it came before, a call that returns early while a load-more is running would still rewind the page counter under that in-flight request and break its paging. Resetting in a tab-visibility callback would also reset when the selection has not changed, which is not what is wanted. Whether other callers of this method rely on pageNum staying advanced still needs a look.

The test sets up enough searchable products that the recommended goods run to 25, which the test comment describes as a page of 20 and then 5. It stores "sel-1" as homeSelectionCodes in MMKV, opens the old host, taps the mine tab and expects 20 items in rv_product. It then switches homeSelectionCodes to "sel-2", taps away to the main tab and back, and expects 20 again. Getting 5 would mean the request fell through to the second page.